Settings classes that save and restore themselves through `KeymapWriter` and `KeymapStore` use bean-style names: `setBoolean` and `setInt` when saving, `getBoolean` and `getInt` when loading. Inside `visitFile` and `visitDirectory` this reads like field accessors rather than persistence calls. It is also hard to see at a glance that the save and load halves match. I want these classes to read and write their keys through names that clearly say "read" and "write". Stored keys, defaults, clamping and on-disk compatibility must stay exactly as they are, and no existing writer or store implementation should break.

In `CommitSettings`, `visitFile` saves four primitive fields with `setBoolean` and `setInt` on the writer. `visitDirectory` reads them back with `getBoolean` and `getInt`, passing the current field value as the default, so a missing key leaves the field alone. `maxCommitMessagesToRemember` goes through `RangeUtil.clamp(10, …, 50)`, the same 10 to 50 clamp the setter uses. `missedCheckType` is handled through `PropertyIO.putReference` and `findReference`. The same set/get pattern repeats across the other `Handler2` settings classes: text view, scan root, table column, tree view, log range, startup, application and conflict solver settings.

I could rename the abstract methods on both interfaces. That would force every implementation of `KeymapWriter` and `KeymapStore` to change at once, and it risks breaking code that still calls the old names. Instead I'll give each interface default `writeBoolean`/`writeInt`/`writeString` and `readBoolean`/`readInt`/`readString` methods that simply delegate to the existing setters and getters. Then I switch the settings classes over to them. The read forms must declare `KeywordSubstitutionException` exactly as the getters do, so existing `throws` clauses still compile.

Key strings, default arguments, the clamp and the `PropertyIO` reference handling stay untouched. Object-valued properties keep using `setProperty` and `getObject`, because there is no typed variant for them. Because the new methods are pure delegation, behaviour is unchanged, and an implementation that overrides a getter still gets its override called. A test should round-trip `CommitSettings` through a writer and store. It should check that missing keys keep the current field values and that an out-of-range stored count is clamped into 10 to 50. A stub store that overrides only the old getters should still be consulted through the new read names.